Each part of the console translates its user-facing text through its own helper. This menu uses one, the status and panel code another, and the chat and frame code a third. That makes it hard to switch the display language in one place, and easy for some messages to stay untranslated. All visible text, including the hotkey warnings and the send-confirmation dialog, should go through a single translation path.

Right now HotkeyMenu calls Messages.lookup for its warning lines and for the confirm dialog. Those are the definition-mismatch warning, the parse-error messages, "Do you really want to send \"{0}\"?" and the "Send Key" title. Other classes call I18n.translate or Localizer.translate instead. I'm consolidating everything onto one Messages class with a static translate(String). It reads the app.console.messages bundle for the current or chosen language. If a text has no entry, it returns the English text unchanged. Here that means renaming the calls from lookup to translate. A lookup wrapper could be kept, but that would leave two entry points again.

The confirm text goes through MessageFormat.format after translation. Because an untranslated key comes back as-is, the {0} placeholder survives for the label. A translated entry must keep {0} as well. The console panel, the rate status text, the chat dialog and the console frame switch over at the same time. Any remaining callers of the old helpers, and the old classes themselves, still need a look.

A test should set a language that has a bundle and check that a known key is translated. With no bundle or a missing key, the English text should come back. The confirm message should still put the label where {0} stands.